Several local variables in the celestial fix screen have names that say the wrong thing. The sextant altitude is held in `lastDrLat` and `mlat`, and the tow/away label for the intercept sits in a string called `toString`. The position-line bearings are in `hs`, degree parts are in `data`, and a `ChartFragment` instance has the same name as its class. Anyone reading the sight-reduction code is misled about what each value holds. I want these renamed to match what they actually hold, with no change to behaviour or output.

The sight-reduction loop reads the sextant altitude for each sight from `inputs.get((4 * base) + 3)`. It stores that text in `lastDrLat` and the parsed value in `mlat`, then passes `mlat` into `Refraction.riseSetTime` as the altitude. Both names suggest a dead-reckoning latitude. That is especially misleading because real latitudes appear nearby in the same method. I'll call them `hsText` and `sextantAltitude`, since hs is the usual notation for sextant altitude.

That frees up `hs` for its right meaning. Right now `hs` is the string built from `Zmn + 90` and `Zmn - 90`, which are the two bearings of the position line. The comment above it already says so, so I'll call it `positionLine`. The tow/away string is named `toString`. That shadows the idea of `Object.toString` and reads oddly in `formatRounded(P * 60, 3) + "'" + toString`. `interceptSide` says what it is: " Tow" by default, and " Away" when `P <= 0`.

In `showLatitude`, `showLongitude` and the degree-string parser, the integer or leading part of the angle is called `data`. The comments call it the integer part, and it is used as degrees in the padding logic. Renaming it to `degrees` makes the zero-padding branches easy to check against their comments. Latitude pads to two digits with `degrees < 10`. Longitude pads to three with `< 10` and `< 100`. In the parser, `degrees + min / 60` then reads like the formula in its comment. At the end of the fix computation, `ChartFragment ChartFragment = new ChartFragment()` uses the class name as a variable. That compiles, but it is confusing, and it breaks Java naming convention. It becomes `chartFragment`.

I'm only renaming. I'm not touching the odd bits, such as `textzero` always being empty or the redundant `(double) min` cast. Keeping this change purely mechanical makes it easy to review. Every rename is a local variable inside a single method, so nothing outside these methods can refer to them. No other file needs to change.

The edge cases are about not accidentally changing behaviour. In `showLongitude` the nested ternary has to keep its exact structure. Each `data` occurrence must become `degrees`, with none missed, or it won't compile, which is at least loud. The new names must not collide with existing locals. I need to check that no other `degrees`, `sextantAltitude`, `positionLine` or `interceptSide` is already in scope in those methods. If one were, the compiler would reject a redeclaration, but a field with the same name could be silently shadowed, so that's worth a look. The `P <= 0` threshold for " Away" stays as it is.

Existing tests should be enough, since output must be identical. A useful check is that `showLatitude(-33.5, ...)` still gives "33°30.0'" with the S button, as the comment describes. `showLongitude` should still pad 7 to "007" and 45 to "045". The parser should still turn "055°30.5'" into about 55.5083 and give 0 for strings of length 0 or 1. I should also confirm that a full sight reduction still produces the same export rows, including the Tow/Away suffix and the position-line bearing string.